The multi-window preview screen has a channel picker behind the title bar's select-channel icon, but nothing checks that it actually narrows what plays. We need coverage for this flow: after "play all" on an NVR with two channels, open the picker, expand the NVR's group, uncheck the second channel and press play. Afterwards only the first channel should be playing, with one play entity and one camera in the play manager. Without this, a regression in the picker or in applying its selection would go unnoticed.

The test class already opens the preview through a "play all" helper that builds one NVR with two channels, "1" and "2", and reads the activity's view model. It has a layOut helper that measures a toolbar list at a wide, short size so its view holders exist. Nothing in it goes near the channel picker. Existing tests cover window modes such as span count. None of them check that choosing channels in the sheet changes what plays.

The picker is a dialog. I'll click iv_select_channel and take the sheet from ShadowDialog.getLatestDialog(). Its rv_channel_group list probably fills asynchronously, so I'll poll until the adapter has items. Each round sleeps briefly and idles the main looper, capped at 100 tries. Then I'll idle one more second for any delayed work. A RecyclerView in a Robolectric dialog isn't laid out unless I force it, so I need a second helper, layOutSheet. It measures at a tall phone-sheet size. The toolbar's 200-pixel-tall size would likely leave lower rows without view holders.

The list appears to be grouped. Position 0 is the NVR header, and clicking it expands the group so the channel rows follow at 1 and 2. After expanding I'll scroll to position 2 and lay out again, then click that row. The channel rows probably start checked because both channels are already playing. So I assert that the row's rb_channel_checked box is unchecked after the click. That proves the click changed the selection, not just the final outcome.

Two fixture fields probably matter to the picker. The device gets setMaxChannelNum(2), since the picker may use it to decide how many channel rows to show. Each channel gets a SQL id parsed from its string id, because selection or matching likely keys on the SQL id. Without it both channels may share a default id and unchecking one could uncheck both. Both settings are inferences, and I'll confirm them when I run it.

Pressing btn_play probably rebuilds the cameras asynchronously as well. I'll poll until getPlayManager().getAllCameras() has exactly one entry, using the same bounded loop. Then the test pins three things: one play entity, that entity's current channel id is "1", and the play manager has exactly one camera. The id check matters most. It catches the wrong channel surviving, not just the right count.

Other edge cases remain. If the picker opens with a group already expanded, clicking the header would collapse it and position 2 would not be a channel row. I'll keep the comment stating the assumption so a failure there is easy to read. The polling loops stop after 100 rounds instead of hanging, so a broken flow fails at the next step. I'll need new imports for Dialog, CheckBox, ShadowDialog, Duration and assertFalse.